Several UI tests repeat the same seven-line login sequence against the fake backend: tap "Log in", enter email and password, submit, wait for the emailed code, then type it. Tests should be able to log in a signed-up user in one readable step so the sequence lives in one place.

Right now CustomerProfileAddressTest, like ScreensTest, drives login by hand. It clicks "Log in", types EMAIL into twoFieldAmountInput and User.PASSWORD into twoFieldAddressInput, and taps twoFieldSubmitButton. It then waits until backend.lastCode(EMAIL) is non-null and formRowInput is on screen, and types the code. The same block is copied in both tests. Any change to the login screens, such as renamed view ids or an extra step, would have to be fixed in every copy. I'll fold it into a chainable logIn(email) on User that returns the same User, so the call reads User.start(backend).logIn(EMAIL).

The helper has to keep the exact wait condition. Both the code and the input field must be present before typing, or the test gets flaky. It also needs the backend, so User probably has to keep the reference passed to start. It should not wait for the next screen itself. These tests go on to wait for PelvaRixProgressActivity themselves and then carry on as before. The existing tests already cover the behaviour, and they should pass unchanged.